The Robolectric hub test classes label their tests with codes like J16 and J19, both in method-name prefixes and in class Javadoc. Readers have to know an outside numbering to follow the tests. Test names and class comments should describe the behaviour being exercised, in plain words.

HubPosTest has the Javadoc "J16 position and J19 Bluetooth". Its test methods are j16_locationRequestedAndOtherCarsIgnored and j19_bluetoothCarriesTheCommands. The part after each prefix already says what the test checks, so the prefix only points to a numbering scheme that the code itself does not explain. I am dropping the prefixes and rewriting the class comment to name the subjects: position reports and the Bluetooth transport. The same cleanup applies to HubRunTest, HubMsgTest and HubStartTest, so all four classes stay consistent. Where two tests shared a code, as with the two j17 tests, the remaining names are still distinct.

JUnit finds tests through @Test, not through a name pattern, so renaming the methods changes no behaviour and no assertions. I will search the project for any build filter or documentation that still selects or cites tests by these old codes. To confirm the rename, I will run the suite and check that the test count matches the count before it.